Several dating-screen tests each carry their own private copy of the same helper, which opens a screen from a forum link the way the app's router starts it. The footprint test, the charm-rank test and the dating-home test all repeat it, and the pay-for-VIP test repeats it by hand inside its badge helper. Any fix to how these tests open linked screens has to be made in four places, and the copies can drift apart. The wanted outcome is one shared way, reachable from every test, to open a screen from a link, with these tests using it.

Right now each of these test classes defines a static `open(Class<T>, String)`. It builds a bare `Activity` through Robolectric, calls `startActivity` with `UrlRouter.createRouteIntent(home, link, null)`, and then builds the target screen from `shadowOf(home).getNextStartedActivity()`. The point is to go through the real router for links such as `forum://meetprofile?uid=1` or `forum://meet_visitor?need_login=true`, so each test exercises what the link actually resolves to. `PayMakeFriendsActivityTest.herDatingPageBadge` does the same thing inline, and it takes a `home` activity that the caller builds just to pass in.

The copies match line for line, including the doc comment. That is plain duplication: the code says the same thing in several places. `SiteClient` is already the shared test support class these tests lean on, with `logIn`, `waitUntil`, `shows`, `texts` and `find`. A public static `open` belongs there and sits beside `waitUntil`. I considered a common base test class, but these tests already reach their shared behaviour through static calls on `SiteClient`, and the badge helper is itself static. A static method fits better than inheritance.

Because `SiteClient` is shared, I write the new method with fully qualified `android.app.Activity` and `com.zallalix.forum.util.UrlRouter` instead of adding imports there. It relies on `Robolectric` and `shadowOf` already being usable in that file, which I still need to check before compiling. Each call still builds its own fresh bare home activity, so the behaviour is the same as the local copies: one started intent per open, taken right after it is started. `getNextStartedActivity` can return null if the router starts nothing. That was true before too, and I leave it as it is.

Then I go through the callers. In `DatingFootprintActivityTest`, `DatingCharmListActivityTest` and `DatingHomeActivityTest`, I delete the local helper and switch each call to `SiteClient.open`. I also drop the imports that are now unused: `shadowOf`, `Activity`, `UrlRouter` and `Robolectric`. The one exception is `DatingHomeActivityTest`, which still uses `shadowOf` and, by the look of it, `Robolectric` elsewhere, so I keep those there and remove only `Activity` and `UrlRouter`. In `PayMakeFriendsActivityTest`, `herDatingPageBadge` loses its `home` parameter and calls `SiteClient.open` on `forum://meetprofile?uid=3`. The `home` local in `othersSeeTheVipBadgeOfAUserOnlyOnceSheHasPaid` may become dead, so I check whether anything else uses it.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing tests keep passing unchanged. For example, the footprints list shows "小林" and not "小雨", the charm rank leads with "阿杰", and the VIP badge goes from GONE to VISIBLE after payment. If they pass, the shared helper reproduces exactly what the copies did.